The liquidity-provider order form fills in the wrong prices when a stock code is entered. The offer and bid spinners take unrelated summary fields (shares outstanding and foreign buy), so the LP quote starts from numbers that are not prices at all. The offer should start at the stock's best offer and the bid at its best bid, so the quote does not cross itself. The BUY/SELL entry forms have the same fault.

When the entered code differs from prevStockCode, updateStockPrices looks up the StockSummary row by code and the selected board. It then sets offerPriceSpinner from getSharesOutstanding and bidPriceSpinner from getForeignBuy; with no row both are reset to 0. Neither getter returns a quote price, so the form opens with meaningless values. The fix is to read the right fields: the offer spinner takes getOfferPrice and the bid spinner takes getBidVolume. The name getBidVolume is unclear for a price, but it is the summary field that holds the best bid, so I use it rather than add a new accessor. I change only which getters are read and leave the lookup and the no-row reset as they are. I also update the comment to say the offer takes the best offer and the bid the best bid.

The same wrong pair is used in UIEntryOrder (in two places), EntryOrderPanel and UIEntryOrderWithDelayed. There, a SELL should take the best bid (getBidVolume) and any other side the best offer (getOfferPrice). I fix the comments in EntryOrderPanel and UIEntryOrderWithDelayed too. A test should open the LP form, type a code whose book is known (BBRI-W), wait for the bid spinner to fill, and assert bid 100 and offer 105. Checking both values shows each spinner takes its own side of the book.